When a product shows its "new" label, the label takes the first row of the tag list, and the tags follow it. Updating the tags animates or refreshes the wrong rows. Inserted, removed, moved and changed tags land one row early. The label row can be hit and the last tag may not refresh. Tag updates should touch exactly the rows that changed, with or without the label.

In setData the adapter runs DiffUtil over the new list, passed first, and mProductTags, passed second, and dispatches the result straight to the adapter. The diff only knows tag indexes. When mProduct.shouldShowNewLabel() is true, the adapter seems to put the label in row 0, so tag i sits at adapter row i + 1. Dispatching directly therefore reports every change one row too low. That explains the misplaced animations and stale rows. It can probably also trip RecyclerView's consistency checks when a change touches the end of the list.

Rather than fold the label into the diff callback's lists, I'll keep ProductTagDiffCallBack as is. I'll dispatch to an anonymous ListUpdateCallback that adds the offset to each position before calling notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged. Payloads pass through unchanged. The offset is read once, before dispatching, from the current mProduct. That is only right if shouldShowNewLabel doesn't change within this call. If the label flag itself changes, that needs its own notify, and I should check that callers handle it. A test should cover insert, remove, move and change with the label shown and with it hidden, and assert the adapter positions notified.